When I open the letters screen, switch to my own letters' tab, leave, and open the letters screen again within a few minutes, it opens on the first tab (the partner's) but still shows my own letters. The partner's tab should always list the partner's letters when the screen is reopened, however recently the list was loaded. Otherwise the screen shows the wrong person's letters under the wrong tab, which is confusing.

LetterActivity keeps the loaded letters in a static list and a static lastRefreshTime. In onResume, if fewer than 600000 ms (10 minutes) have passed since the last refresh, it only redraws the cached static list and does not fetch again. That cache does not record which tab it was filled for. If the user leaves while letterAdapter.viewMode is not 0, the static list holds that other tab's letters. A new screen starts on the first tab, so it redraws those letters under the partner's tab. I could make the cache remember its tab, or refresh on every resume. The smaller fix is to mark the cache as old when the screen is destroyed on a tab other than the first, by setting lastRefreshTime to new Date(0L) in onDestroy after super.onDestroy(). The next onResume then fetches again. Leaving from the first tab keeps the cache, so the usual fast redraw stays as it is.

For the test I pull the seeding of one sent letter from each of the two people into a helper, seedLetterEach, which the existing tab test also uses. The new test opens letters from the main screen's fab and selects tab 1. It presses back and destroys that activity, then reopens at once. It asserts that LetterActivity.letters holds exactly one letter, and that its userId is TestCouple.PARTNER_ID.